On the My Level screen, the user's avatar, nickname, level progress and rank badges should appear, and the large level image should start loading, once the level card has finished sliding in. Right now that step can't be driven from outside the activity class, so the end-of-slide behaviour stays tangled up in the activity. We want it to happen reliably and to stay testable, without touching the screen's other behaviour.

Today MyLevelActivity keeps bindUserInfo, updateLevelProgress, bindRankViews, loadLevelBitmap and loadDetailBitmap private. bindUserInfo sets the avatar and nickname. updateLevelProgress shows level 1 with an empty bar when rank_id is empty, and updates nothing if rank_id has no cached level. bindRankViews sets the user and anchor level badges. The bitmap loaders lazily create a cached thread pool that runs both tasks. I want the card's slide-in end to trigger the first four in that order from a small AnimatorListenerAdapter subclass in the same package. Because it is a separate class, those methods can't stay private. I'm making them package-private rather than public so they stay inside the level package. loadDetailBitmap gets the same visibility so the two loaders stay consistent.

The listener has to check activity.isFinishing() before doing anything, since the animation can end after the user has backed out. It keeps a direct reference to the activity, so the animator should be cancelled on destroy. That part still needs a look. The place that starts the slide animation also has to attach the listener instead of any inline callback. A test should confirm that ending the animation runs the four calls in order, and that nothing runs when the activity is finishing.